The Room DAO implementations build their update adapters on an opaque base type, j_2. Its query and binding hooks are called e() and i(), and the bind methods take a statement type named r3.k_2. Nobody reading PoiItemDaoImpl or CountryDigestDaoImpl can tell what these overrides do, and they don't match the Room API the rest of the class already uses. The update adapters should read as ordinary Room update adapters, like the insertion adapters beside them, and the update SQL and binding order should stay the same.

Right now PoiItemDaoImpl declares __updateAdapterOfPoiItem as a j_2. It overrides e() to return the UPDATE OR REPLACE statement for poi_items and i() to cast the entity and forward to bindEntity, which takes an r3.k_2 statement. The insertion adapter in the same class is already typed as EntityInsertionAdapter<Object>, so the update adapter is the odd one out. Judging by the overrides, j_2 is Room's EntityDeletionOrUpdateAdapter: e() is createQuery(), i() is bind(), and r3.k_2 is probably SupportSQLiteStatement. So I retype the field as EntityDeletionOrUpdateAdapter<Object>, swap the m3.j_2 import for the androidx.room one, and rename the overrides to match. I'm keeping the Object type parameter and the cast inside bind, not switching to EntityDeletionOrUpdateAdapter<PoiItem>, so the change mirrors the insertion adapter and the call sites only need the j() to handle() rename.

The SQL text and the binding order stay exactly as they are. Parameter 12 still repeats the id as the WHERE key, and the existing comment says so. CountryDigestDaoImpl gets the same treatment, and its caller changes from j(countryDigest) to handle(countryDigest). PoiItemDaoImpl probably has a similar j(...) call in its update method, which I still need to find and rename. I also need to check that SupportSQLiteStatement is imported here. A test should update an existing PoiItem and then read it back. That pins down that all eleven columns are written and that the WHERE clause still matches on id, so no extra row appears.